When showing a MoPub rewarded interstitial fails, the error log calls it a LOAD error. That happens both when the ad is not ready and when it has no reward. Anyone reading the logs is misled about which phase failed. These show-path failures should be logged as SHOW errors, matching the showStarted event that is sent with them.

In the show path of MoPubRewardedInterstitialManager there are two failure branches. In the first, the ad is ready but no reward is mapped. In the second, the ad is not ready, and show never triggers a load. Both create an exception and call mLog.e with the "LOAD" phase tag. Each then reports the failure through a showStarted PlacementEvent carrying that exception. The log tag and the event disagree. The code was probably copied from the load path, and someone filtering logs by phase would look in the wrong place.

The fix is only to swap "LOAD" for "SHOW" in both calls. The area, placement, network and exception fields stay as they are, so the log format does not change. MoPubInterstitialManager's not-ready branch has the same mistake and needs the same change. FyberOfferWallManager logs "tapjoy" as its network, which also needs correcting. A test should call show on a placement that is not ready and check that showStarted arrives with the error. It may also check the logged phase if the logger can be observed.